The image bank class calls app helpers and exposes its own public methods under names that no longer match what they do. The helpers App.gc and App.log actually trigger a garbage collection and log memory use. The bulk methods releaseAll and loadAll act on every sprite in the bank. Other classes are being renamed in the same sweep. The image bank's calls and public method names should line up with the vocabulary used across the codebase, so callers read consistently.

ImageBank calls App.gc() right after the constructor registers the instance in the instances list. It calls it again in loadImage before it builds a missing PNG through CharCodec.createImage. The "Start"/"End" markers in readIndex and the pre/post CreateImage markers around createImage go through App.log. On the App side, these helpers are being renamed to collectGarbage and logMemory, which describe what they do: force a collection and log memory at that point. So every call site here has to follow. I'm keeping the marker strings exactly as they are, including the "ImageSet." prefix, so existing log output stays the same.

The public releaseAll and loadAll both walk frames.elements() and act on each Sprite. I'm shortening them to release and load, matching the verb-only style that other renamed classes are taking on, such as play and update. The method bodies stay untouched, so this is purely a naming change. The cost is on callers. Any screen or manager that calls releaseAll or loadAll on a bank (FrontEndScreen probably does, since it builds ImageBank instances in enter) needs updating. I also have to grep for every App.gc and App.log use elsewhere, because leftovers will fail to compile. There is no behaviour to test beyond a clean build. A quick run should still confirm that the log lines around image loading appear unchanged.